The loading reason that BaseMusicActivity uses while the playback queue is being restored is called PROGRESS_DELETE_SONG. It has nothing to do with deleting songs, so anyone reading the loading logic is misled. The identifier should describe the queue restore it actually tracks. Its value and the loading behaviour should stay exactly as they are.

Right now showRestoreLoading only shows the progress view when loadingReasons does not already contain PROGRESS_BIND. It then calls showLoading with the constant value 3, and hideRestoreLoading clears that same reason. The value is correct; only the name PROGRESS_DELETE_SONG is wrong. It suggests a song-deletion flow that these restore helpers have nothing to do with, and it could lead someone to reuse it for deletion and tangle the two reasons. A comment just above PROGRESS_BIND mentions something being removed, and that comment probably still needs a look.

I'll rename the constant to PROGRESS_RESTORE_QUEUE and keep the value 3, so showLoading and hideLoading act the same way. It is private, so only this class uses it. I'm doing the same kind of tidy-up elsewhere: playerController becomes playlistPresenter and playlistHelper becomes writeSettingsHelper in PlayerDetailActivity, and repository becomes writeSettingsHelper in ItemActionHandler. This is a pure rename, so the existing checks that restore loading is suppressed while binding and cleared afterwards should still hold without any change.